Tapping "reply" under a comment in the product comment list should focus the comment box, give it the input-box background, fill it with "@name:", put the cursor after the colon, open the keyboard and remember which comment is being answered. The comment list view now exposes its edit box under a name matching its `commentEdit` field, so this listener has to reach the box through that name. Otherwise the reply tap stops working.

Today `ReplyClickListener.onClick` reaches the edit box through `WeShopCommentListView.getReplyInput` six times. It sets the `comment_input_box` background, requests focus and sets the text to the reply prefix. It places the cursor at `comment.name.length() + 2` and asks the `InputMethodManager` to show the soft input. Then it stores the reply id read from `adapter.comments` at the bound position. The view keeps that box in a field called `commentEdit`, and its static accessor is now named to match. The old name no longer resolves, so every call site here has to follow.

I could keep an alias under the old name in the view. But two names for one box invites drift, and the detail page's `ReplyMentionClickListener` is moving to `getCommentEdit` the same way. So I rename the call sites and leave the behaviour alone. The prefix, the cursor offset, the background drawable and how the reply id is read all stay as they are.

A test should tap reply on a comment by "ann" and check these things:
- the box holds "@ann:";
- the cursor sits at 5;
- the box has focus and the input-box background;
- the keyboard is requested;
- the stored reply id equals the `replyId` of the comment at the listener's position.

I also need to search for other callers of the old accessor on either view, since further files change too and any missed one would break the build.